The `Style.Borders` and `Style.Colors` members used by the chat and edit UI mix naming conventions. Some are lowerCamelCase, such as `workingSetPathBorder` and `InputArea.background`, and others are not, such as `SECONDARY_TEXT` and `GREY`. We want one consistent PascalCase convention for these style values across all call sites, so the styling API reads uniformly.

ItemPanel reads `Style.Borders.workingSetPathBorder` for both the clickable file label and the grey path label, and `Style.Borders.workingSetStatusDotBorder` for the status dot that appears while a file has pending edits. When the `Style` object renames its members to PascalCase, these references have to move to `WorkingSetPathBorder` and `WorkingSetStatusDotBorder`, or the file won't compile. The borders and colors themselves stay the same; only the names change.

This is a mechanical rename across every consumer, so I'm updating the other edit and chat components in the same pass. That covers the input text area, toolbar, scroll pane, notification, message components and the `InputArea`/`Message` colors. `Style.Borders.messageBorder(separatorColor)` stays lowerCamelCase because it is a function. The HtmlContentComponent caller is also switching from `setHtmlSupplier` to assigning `htmlSupplier`. There is no behaviour to test. A full compile across the module, plus a quick look that the label and dot borders render as before, is the check.